The web view fragment no longer builds now that the project is moving from the old support library to AndroidX, and the shared error/loading view's state API is being reworked at the same time. The fragment still imports the support-library Fragment classes and uses the old state names, and shows its load-timeout error through a two-argument state call that no other screen uses. It should compile against the new libraries and the reworked error view. Loading, success and timeout behaviour must stay exactly as it is today, including the same timeout message.

Today this fragment imports Fragment and FragmentTransaction from android.support.v4.app. It drives CustomErrorInfoView through the nested CustomErrorInfoView.ViewState enum. It sets LOADING when the reload listener fires, when a JS-triggered reload runs, and in loadUrlPage. It sets SUCCESS in sendJsEventLoading. On load timeout it shows an ERROR with "页面加载超时，请点击重新加载", and it does this with a two-argument setState overload. The sibling fragments (PrimaryCrossWalkViewFragment, PrimaryHomeworkFragment, TuHaoFragment) use setStateWithMessage for the same job, so this file was already the odd one out.

The need has two parts. First, the project is switching to AndroidX, so the support imports become androidx.fragment.app.Fragment and FragmentTransaction. Second, the error view's enum is being renamed to ErrorViewState. The reason is unclear; a clash with some other ViewState is one probable cause. Its message-bearing entry point becomes applyState. I could keep a two-argument setState overload just for this file, but then two ways to do one thing would survive. The other callers already move to applyState, so I use that here too and drop the overload question. Plain setState(LOADING) and setState(SUCCESS) keep their single-argument form, as in the siblings.

The change is purely mechanical and should not alter behaviour. The reload listener still sets LOADING and only reloads when loadUrl is non-empty, so an empty URL still leaves the view in LOADING. The JS reload still clears the background to transparent before setting LOADING. pageLoadStartTime handling and the exact timeout text stay untouched. Every reference to the enum in this file has to be renamed, and I still need to check the rest of the project for leftover ViewState, setStateWithMessage or support-library imports, since a single one breaks the build.

A test should check three things. A page load puts the error view in LOADING. sendJsEventLoading moves it to SUCCESS and resets pageLoadStartTime to 0. The timeout path shows ERROR with the same Chinese message. It should also confirm that tapping reload with an empty URL sets LOADING without starting a load.